The daily bonus (VIP) dialog does not fit its window on some screens. When it opens, some of the level tabs ("VIP 1" to "VIP 5") or the Receive button fall partly or wholly off the screen, so users cannot see or tap them. I want the dialog's body sized to fit any window: centred, in the right proportions, and with room left for the close button at its top right. Once the panes have slid in, every level tab and Receive should show in full.

Right now DailyBonusDialog opens a Dialog with usePlatformDefaultWidth = false and calls ScreenLambda(viewModel, 0) directly, with nothing bounding it, so the body fills whatever the window gives it. The body sizes itself from its box's width and height. The level tabs take a fifth of the height as their width, the day cards' pane is a square as wide as what is left, and the close button sits beside the top right. On a window whose aspect is far from what that layout expects, the square pane and the tabs run past the edges.

My fix is to give the body a box of fixed proportions, three quarters as wide as it is high, placed in the centre of the window. I will measure the window with BoxWithConstraints filling the dialog. The width is the smaller of 0.82 of maxWidth and 0.9 × 0.75 of maxHeight, and the height is that width divided by 0.75. The 0.82 leaves side margin for the close button, and the 0.9 leaves some vertical margin. I prefer this to changing the fractions inside the body, because everything in the body already follows the box. Fixing the box keeps the proportions right whether the window is tall or wide.

I also have to fix the tab column. VipLevelTabs passes maxWidth and maxHeight to VipTabContent in the wrong order. VipTabContent takes the height first, so with the current order the paddings leave the tab list no width. Swapping the two means VipTabItemLambda's parameter named width now holds the column's height, and its tab height and padding must use that value. A route test should wait for the slide-in, then check that all five VIP tabs and Receive can be reached on screen.